The preferences data source still uses DataStore's old key factory functions (booleanKey, intKey, stringKey), which no longer fit the DataStore version the project is moving to. The settings enums also convert to and from their stored strings through helpers with a different name for each type, so the code is hard to follow. Beyond that, the code that decodes stored JSON and the preference keys are private, so nobody can unit-test how broken or missing data is handled. I want this source to build against the current DataStore API and to use one consistent way of converting each setting. It must also open its decoding helpers and keys to tests in the same module. Values that users have already saved must still read back unchanged.

Right now every preference key in the companion object is built with booleanKey, intKey or stringKey and is private. Each save/observe pair runs the setting through a companion helper on its enum. The helper names vary by type: SelectTimerType.toRawValue with toSelectTimerType, PowerSaveMode.toRawValue with toPowerSaveMode, MultiTimerSize, TimerSortKey and TimerSortOrder with toPrefer and fromPrefer, and matching pairs for AlarmSoundType, CountSoundType, PlayFinalCount and BackgroundColor. The decoding helpers createStopwatchData, createTimerData, createMultiStopwatchData, createMultiTimerData, createIntervalMainTimerData and createIntervalRunningTimerData are private. They turn a Preferences snapshot into domain data, with a fallback for each failure case.

The key factories are the first thing to fix. The newer preferences artifact calls them booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. The string passed to each one must stay exactly as it is. The comment on ALARM_DURATION_KEY already warns that renaming "alarm_duration_type" would lose saved values, and the same holds for every key. The types stay Preferences.Key<Boolean>, Key<Int> and Key<String>, so BasePreferenceDataStore.getStringValue probably works unchanged, but I still need to check it against the new API.

For the conversions, the domain models are being reshaped at the same time. Each setting exposes its stored string as key on the instance, and a fromKey on the type reads it back. I could leave the old helpers in place as thin wrappers, but that keeps two names for one idea. Calling key and fromKey directly makes every save/observe pair read the same way. AlarmSoundType is different: its accessor is getKey() and not the key property. I need to check how that type declares it before I settle on that call. The BackgroundColor observers fall outside the hunks I am editing and probably still call the old reader, so they need a look too.

Two edge cases matter most. First, fromKey receives the nullable value straight from the Preferences map and must turn null into that type's default, as the old readers did. Second, key has to produce exactly the raw strings the old helpers wrote. If it does not, every existing install silently reads back defaults.

For testability I am making the decoding helpers and the key constants internal, not private. The other options are worse. Testing through the observe flows needs a real DataStore and Context. Annotating with VisibleForTesting still needs a visibility change. With internal visibility, a JVM test in the same module can build a Preferences value from the real keys and call each helper directly. The documented fallbacks are what a test should pin down:
- blank or undecodable input gives a fresh StopwatchData, TimerData, MultiStopwatchData or MultiTimerData;
- a missing or blank interval main value gives the initial setup;
- createIntervalRunningTimerData returns null for missing, blank or bad JSON.

Alongside this file, the in-memory AppConfigRepository needs the same reshaping. It exposes input and output as properties and uses getDefault() where some types now provide it. Its saveIntervalRunningTimerData has to accept null so the running timer can be cleared, which means the interface and this source's implementation of that save need checking for the same signature. Tests should also cover these:
- each enum survives a round trip through key and fromKey;
- a null value maps to the default;
- the key name strings are unchanged.